The method that works out component values from the E-series tables is named `stamp`. That name suggests MNA matrix stamping and misleads readers. It should be renamed `computeParts` across the abstract base, every schematic and converter model, the UI call sites and the tests, and behaviour must stay exactly the same.

In SepicBasicModel, `stamp(n, i)` takes two series arrays, reads the output voltage, computes the duty cycle and derives the part values. The parameter-update paths for the coupling factor and the diode forward voltage (`couplingK`, `diodeVf`) call it again so those values are recomputed. The name comes from `Component2`'s abstract `stamp(resistorSeries, capacitorSeries)`. Every compensator, the Flyback model, MainPanel and the test helpers override or call that method, and in all of them it computes component values. None of them stamp a matrix. I will rename the method rather than add a delegating alias. Keeping two names invites drift, and every override is marked @Override, so the compiler will flag any subclass I miss.

In this file that means the override declaration and both internal recalculation calls. The arguments and logic stay exactly as they are. Elsewhere, comments that say "stamp" (for example in CompensationOta) should change to match, and I still need to check the files not yet examined for any leftover callers. Existing tests such as Networks.compensate and Stages should just be renamed, and they should produce identical values. A passing build with unchanged component outputs is what the change needs to prove.